The boss "provide / need" dialog misbehaves when a boss has no offer or no need on their resource info. The dialog either crashes with a null dereference, or it shows an empty "我能提供" / "我的需求" section for a missing or empty entry. A section should appear only when that entry exists and has an industry or a description. The dialog should open cleanly for bosses with partial data.

In initDate, the checks for the offer and the need chain three conditions with ||. The first is a not-null test, and the other two call getSecond_industry().isEmpty() and getDesc() on the same object. So when getOffer() returns non-null, the condition is already true, and the entry is added even if it has no industries and a blank description. When getOffer() returns null, evaluation goes on to the next clause and calls methods on null, which throws. The same logic applies to getNeed(). The intent was plainly "exists and has content", so the fix is to require non-null and then OR the two content checks, grouped in parentheses after an &&. Short-circuiting then guards the dereferences.

Edge cases remain. getSecond_industry() could itself be null and would still throw. Whether that can happen in BossInfoModel probably needs a look, but I'm keeping this change to the operator fix. getResource_info() being null is also unguarded. Tests should cover four cases for both offer and need: null, present but empty, industry-only, and description-only. In each case the null and empty entries should be absent from mProList and mNeedList, and the others present.